The QQ share bundle sets the "cflag" option to the bare number 2, so a reader cannot tell which share behaviour is being asked for. Express it through the QQ SDK's named flag instead, so the intent is clear and the value stays tied to the SDK. Sharing should behave exactly as it does now.

ShareToQqTask fills a Bundle for tencent.shareToQQ with targetUrl, imageLocalUrl, appName and a "cflag" of literal 2. That magic number carries meaning only inside the Tencent SDK. I believe it matches QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, the flag that hides the Qzone option in the share sheet, but I still need to check that constant's value in the SDK version we bundle. I'll use the constant rather than just adding a comment next to the 2. A comment can drift from the SDK, while the constant stays bound to it.

The only other edit is importing com.tencent.connect.share.QQShare. Nothing else in the task changes: the image still loads off the main thread and the same QqShareUiListener gets the result. No new test is needed. A quick manual share should confirm the QQ sheet still appears and still hides the Qzone entry.